Every per-role test class now has its own way of checking that a pull-to-refresh made while offline stops the spinner, and of waiting for the server's replies. Student tests still hunt for fragments and pass them to a swipe helper. Teacher tests toggle the network and idle the looper by hand. These steps should be shared, so each test states the offline-swipe and reply-waiting steps the same way and reads shorter.

Right now the student circulars test loops over the home activity's fragments to find the SCircularFragment and hands it to swipeOffline along with the SwipeRefreshLayout. The teacher version does the same work by hand. It saves the active NetworkInfo, sets the spinner refreshing, calls onRefresh, idles the main looper and asserts that refreshing is false. A few tests also call settle() to drain pending replies. The shared support class already gets offline() and refreshStops(...) for the swipe and letRepliesArrive() for the waiting, so I am moving every test over to them.

In this student test the fragment lookup goes away along with the SCircularFragment import. refreshStops should only need the swipe layout itself: it can trigger the layout's own refresh listener instead of being handed a fragment or activity. That is probably why the student version can pass home.findViewById(R.id.srlSwipe) directly. I still need to confirm that this finds the circulars page's layout and not another page's. The test then has to pin down that, after going offline, a pull ends with the spinner stopped. The cancelled-load test should then wait with letRepliesArrive() after held.letGo() instead of settle().